The routed video tab screen shows four tab titles but has only three pages, so the fourth tab, the hot list, has no content. The expected fix is that opening "/smallvideo/video" gives one page per tab, with the hot list as the last one.

Right now initFragments in VideoTabFragment fills titles with four entries but adds only three pages: two live lists and one vod list. The comment there says a subclass is meant to supply the fourth page. The fragment reached through the "/smallvideo/video" route probably doesn't do that, so its ViewPager adapter has three pages for four titles. onHiddenChanged already guards with fragmentList.size() > 3 and casts the fourth page to a VideoListFragment. I'll have the base class add VideoNavigation.videoList("0") as the fourth page. "0" is the list's default and means the hot list. This is better than adding a subclass, because the routed screen is the base fragment, and every caller should get a complete set of tabs.

I'll keep the size guard in onHiddenChanged, since a subclass may still replace the pages with fewer than four. Its comment needs rewording to say that. The new test routes to "/smallvideo/video" and attaches the result inside a plain AppCompatActivity. It then checks that the ViewPager adapter's count is 4.